In disconnected mode, the stub data manager never returns any business objects. Asking the server for all users, databases, groups, adapters, collections, data sources, path aliases or documents always gives an empty list, even when the test data directory holds descriptor files for them. Files such as "alice.user" or "db1.database" should show up in the matching list, with the id taken from the file name, in a stable order. Other files should be ignored, and a missing directory should give empty lists. Without this, offline tests cannot exercise listing or any per-object behaviour.

Today every branch of the list-building method in DataManagerStub asks the private getIds() for ids and loops over them. getIds() returns a new empty array, and its comment says so openly: every list comes back empty and no per-id factory call runs. The loops for users, databases, groups and the rest are effectively dead code. The stub already resolves names directly under TESTDATA_DIRECTORY, so "a1.adapter" opens a file there. The data is reachable per object. What is missing is any way to enumerate it.

I want the ids to come from the directory itself, using the same "<id>.<type>" naming the resolver already relies on. So getIds takes a type, and each branch passes its own: "document", "adapter", "collection", "database", "datasource", "group", "pathalias" and "user". I list the directory, keep names that end with "." plus the type, and strip that suffix. This is better than keeping a separate index file or a hard-coded id list in the stub. Adding a test object should only mean dropping one file in the folder. It also keeps listing consistent with how a single object is later opened by name.

Several edge cases need handling. File.list() returns null when the directory does not exist, so the loop guards on that and returns no ids; a missing folder still behaves like today. A file named exactly ".user" would yield an empty id, so I require the name to be longer than the suffix. Because the suffix includes the dot, unrelated files like "notes.txt" drop out. A name like "a.b.user" yields the id "a.b", which seems acceptable. File.list() gives no order guarantee, so I sort the ids by name. Listings and test assertions then stay deterministic across platforms. The matching is case-sensitive, which matches the lowercase type names I pass.

Once ids are real, the per-id factory calls actually run for the first time, and two of them look fragile. The data source branch builds each NativeDataSource with a null adapter and a null path alias. The collection branch builds its dummy data source with a null path alias. The old comment even reasons from "created with no adapter". createNativeDataSource probably dereferences or validates those arguments, which still needs a look. Rather than count on null being tolerated, I pass an AdapterProxy("adapter1") and a PathAliasProxy("dummy") as placeholders. The collection branch already does this with its dummy adapter, and I reword the comment to say that neither value is read from the test data. The remaining branches I leave as they are, apart from the new type argument.

The imports need ArrayList and Collections. I keep a raw ArrayList to match the file's style and then convert it to a String array. Nothing else in the class should need to change. TESTDATA_DIRECTORY is read once when the class loads, so a test has to set the TestDataDirectory system property before DataManagerStub is first touched.

The test should set up a temporary folder with "alice.user", "db1.database" and a stray "notes.txt". It sets the property in a class-level setup and wires a ServerProxy to a fresh stub. It then checks that getAllUsers returns exactly "alice" and getAllDatabases exactly "db1", so the stray file is not counted. Going through getDatabase("db1") should also show that the descriptor is parsed: the description text, and the permissions granted to "staff" ("Create_Collection" true, "Delete_Database" false).